The voice input row still sends focus and soft-key ownership through the display manager. Focus and the soft-key bar now belong to whichever form is current. When the row is entered, it should become the current form's focused item. Outside touch mode, its voice button should own that form's soft-key bar.

Right now VoiceInputRow's enter path calls displayManager.setFocusedItem with itself cast to Selectable. The soft-key path reads displayManager.getSoftKeyBar() and makes the voice button its owner when the device is not a touch screen. Both assume the display manager holds focus and the soft-key bar. With that state moving to the current form, I route both through displayManager.getCurrentForm(): setCurrentItem(this) for focus, and getSoftKeyBar() on the form for the bar. TextInputPanel gets the same focus change, and other callers move to getCurrentForm, isEdtThread, getKeyState and getWidth.

In the soft-key path I check that getCurrentForm() is not null before reading the bar. The existing guards on the display manager and a null bar stay as they are. The enter path calls getCurrentForm() without a check, as TextInputPanel does, so whether a form is always current at that point still needs a look. A test should confirm that entering the row focuses it on the current form, and that on non-touch devices the voice button owns that form's soft-key bar.